The remote-router tests carry their own private copy of the "tap a button, wait for the login screen, then sign in" steps. They also open the router screen's account page by hand, clicking the toolbar's home item and idling the main looper. The login tests already do both of these things. Having two copies means they can drift apart. When the login flow changes, the remote-router tests could keep checking an outdated version of it without anyone noticing. I want the remote-router tests to go through the same login-screen and account-page steps that the login tests use, with each behaviour defined in one place.

RemoteRouterTest has a private helper, signIn(Activity screen, int button). It clicks the given view, waits through RouterScreen.until for the next started activity, and asserts that the activity is LoginActivity. It then builds that activity with Robolectric and hands it to the other signIn overload. signedInSite calls it with R.id.btn_sign_in. The linked-routers test also reaches the account page by itself: it calls clickMenuItem(android.R.id.home) on the router activity and idles the looper, and only then taps R.id.tvAccountTitle. LoginTest already has matching helpers, openLogin(Activity, int) and accountPage(RouterActivity), but both are private.

I'll make those two LoginTest helpers public and delete the duplicate from RemoteRouterTest. Callers will then use signIn(LoginTest.openLogin(screen, button).get()). openLogin returns an ActivityController<LoginActivity>, so get() gives the same kind of activity the old helper built. This is better than moving the code into some new shared utility class, because LoginTest already owns it and two small visibility changes are enough. Once the helper is gone, the android.app.Activity import is unused and comes out, and LoginTest gets imported. The Looper import probably still has a use elsewhere, so I'll leave it.

One difference to check: openLogin waits with LoginTest's await, not RouterScreen.until, so timeout behaviour and failure messages may differ slightly. It still asserts the started activity before building it, though the exact check is worth a look. accountPage returns the account fragment's view, which is unused here. A side effect is that it calls requireView(), so a missing account fragment will now fail immediately. That is a stricter and useful check. Nothing about the tests' intent changes, so the existing remote-router tests, the site sign-in case and the cabin-router listing after sign-in, should still pass unchanged and serve as the test of this refactor.